The home screen fragment works but is hard to read and maintain. The handler switches on a bare number for the "modules loaded" message. Many locals and parameters have names that say nothing or mislead, such as obj, arg0/arg1, file1, url2, group_add/email_add for scan and download items, round for a radius, and a reflected Field called e. There are also throwaway temporaries used only once. I want the fragment cleaned up so its intent is clear from the names alone, with no change in what the screen does. That makes future fixes to this large class less error-prone.

The handler in this fragment routes messages by what. The branch that marks the work table as loaded and calls saveAndShowWorkTable matches the literal 12. The work-table module message probably already has a named constant, WorkTableManage.MODULES, on the sending side. Before I switch the case label to it, I need to confirm that it is a compile-time constant equal to 12. It must not collide with the other labels in the switch, such as 34 and 4, or the switch will not compile or will route wrongly. I am leaving the other numeric cases alone for now, because I have no matching constants I can confirm.

Most of the remaining work is renaming so that names match roles. In initPopuptWindow, group_add and email_add are really the scan and download entries, and their icon and text views are set to the scan and download resources. So I name them scanItem, scanIcon, scanText, downloadItem, downloadIcon and downloadText. In setTopNewsDefaultItem, the reflected field for mCurItem is called e, while the catch clause also uses e. That is legal because the scopes differ, but it is confusing, so it becomes curItemField, and the class variable loses its misleading m prefix. In the location check, the F3 value passed to isCircleContainsPoint is a radius, not a round. In the image download, url2, file and file1 become imageUrl, saveDir and imageFile. isViewFromObject gets its conventional parameter names. The JSON results become resultObj, result and unreadApp. The banner call takes a bannerId, and saveAndShowWorkTable takes modulesJson.

The getWorkTableUnReadNum flag is named isShow, but no line in the method reads it as a display switch. Renaming it to useCache only helps if that is what callers actually mean. I still need to look at the call sites to confirm that they pass whether the data came from cache before I commit to that name.

I am also inlining temporaries that are used once. These are the JSON string for myWorkTables in cases 33 and 34, the PUBLIC_ZONE_RESULT intent, and the current-item read in the auto-scroll runnable. Each expression is evaluated exactly once either way. The JSON is still serialized after "more" is removed and before it is re-added, so the stored list still excludes "more". The auto-scroll still advances by one with smooth scrolling. Order of side effects is unchanged in all of them.

One thing I notice in initNewsTabAndPager: the local that I now call indicatorHeight is reassigned to a 20dp value after setupWithViewPager and then never read. Renaming it keeps the behavior identical. That dead store deserves a separate look to see whether some other setting was meant to use it. I would rather not silently delete it as part of a pure rename.

Since nothing here should change behavior, the main check is that the class compiles and the constant resolves to 12. Beyond that, a quick regression pass should confirm a few things. The modules message still populates the work table. Reordering work tables still persists a list without the "more" entry. A successful post still shows the toast and broadcasts PUBLIC_ZONE_RESULT. The banner SSO request still carries the id parameter. The popup's scan and download items still trigger their own actions. A unit test around the handler that dispatches a message using the constant and asserts that the load flag is set would pin the one spot where a wrong value would silently break things.